The layout values that GlobalUIManager exposes (small layout, large layout, and the width-to-height ratio threshold) are fixed values, but they are named like ordinary mutable fields. That makes their intent unclear and goes against the project's naming conventions. I want them named as constants everywhere, including the personal-center about screen. Behaviour must not change: the same grid or list layout and the same dialog height should be chosen as before.

In this activity, computeLayoutType compares the screen's width-to-height ratio with GlobalUIManager.ratioThreshold and checks partner mode. It returns largeLayoutCount or smallLayoutCount. setupContentView uses the small result to build the flag passed to DisplayUtils.getDialogWidth. applyLayoutConfig uses the large result to register GridPersonalCenterLayout instead of ListPersonalCenterLayout. None of that logic needs to change. Only the references move to the constant-style names SMALL_COUNT, LARGE_COUNT and RATIO_THRESHOLD. The same renames apply in PersonalCenterSecondaryActivity and PersonalCenterActivity. PersonalFollowActivity also switches from getLayoutType to getColumnCount. I'm updating every call site directly and not keeping the old names as deprecated aliases. Without aliases, any reference I miss fails to compile, and the project doesn't end up with two names for one value.

This activity duplicates the ratio and partner-mode check instead of calling a shared GlobalUIManager method. It also reads ScreenUtils rather than DisplayUtils. Merging that logic is a separate change, so I'm leaving it as it is. The renamed constants probably keep their values, but I still need to check that in GlobalUIManager, because every equality comparison here depends on it. A test should cover a ratio above the threshold outside partner mode, which must register the grid layout. It should also cover a ratio at or below the threshold, and partner mode, both of which must give the list layout and the small-layout dialog height.